View binding for ChooseCurrencyActivity looks up the search box and list through Utils.b, a helper with an unclear name. Sibling bindings use b or f for the same job. Bindings should use one clearly named required-view lookup so they are readable and consistent.

The binding constructor assigns etSearch and rvMain through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. Right below, the btn_back click wiring already calls Utils.findRequiredView, so one constructor mixes an opaque name with a descriptive one. Other bindings do the same lookup-and-cast job with either b or f. From the call sites alone I can't tell which helper is meant. I'll switch the two field lookups to Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and EditText and RecyclerView classes stay as they are, and the btn_back wiring stays untouched.

This isn't a one-file fix. The same swap applies across the other activity bindings that call b or f. I still need to check that findRequiredViewAsType exists on Utils with this signature and behaves like the old helpers, including throwing on a missing or wrongly typed view. A test should bind the activity and assert that etSearch is an EditText and rvMain is a RecyclerView. It should also check that a layout missing et_search fails with a message naming field 'etSearch'.